The device radio screen crashes or misbehaves in several situations. When the connected device offers only an FM tab, the screen still looks up the AM tab's view whenever the current function is not FM, so preset and status updates go to a page that does not exist. A delayed preset refresh can fire after the fragment has detached. Its timer thread also stays alive after it fires. Switching tabs or pressing prev/next while no device info is available throws a null-pointer exception. The radio screen should keep working in all of these cases without crashing or leaking threads.

Today the fragment picks which pager page to refresh by checking whether the connected device's current function major type is -127. If it is, it finds the view tagged TAB_POSITION_FM. Otherwise it always finds the view tagged TAB_POSITION_AM. That happens in three places: the general update path, the preset-count path, and the delayed preset update posted back through mHandler. On a device whose pager has no AM page, findViewWithTag for the AM tag probably returns null, and updateView gets a null view.

My fix for the lookup is to fall back to the FM page when the adapter has too few pages. The check is mPagerAdapter.getCount() > TAB_POSITION_AM, which treats the tab constants as page indices. I keep the -127 check and add this guard only in the else branch, so FM-function behaviour is unchanged. I could change updateView to tolerate a null view, but that would hide the mismatch and leave the display blank. Falling back to FM keeps the visible page updated. Computing the tag inline in each of the three places is a bit repetitive. I still prefer it to adding a helper, because the change stays local to each call.

The delayed preset refresh sets mPresetUpdateTimer to a new Timer and schedules a TimerTask that posts to mHandler. Nothing cancels that timer when the fragment goes away, so the posted work can touch mViewPager after detach. A java.util.Timer's thread also stays alive after its single task runs. In onDetach I cancel mPresetUpdateTimer and clear it before the existing handler-stack work. Inside run I cancel the specific timer instance the task belongs to, captured in a final local. That way a later replacement of the mPresetUpdateTimer field cannot make one task cancel another task's timer. Cancelling from inside run is allowed and does not stop the currently running task, so the post to mHandler still happens. One gap is worth checking: a runnable already posted to mHandler before onDetach will still run. I should confirm whether mHandler is removed or emptied elsewhere on detach.

For the null checks, onPageSelected currently tests only that btControllerService is non-null and then uses getConnectedDeviceInfo() freely. I extend the condition to require non-null device info as well. In the prev and next short-click handlers, setRadioAutoTunning(false) is called on getConnectedDeviceInfo() with no checks, even though the media service path does not need it. I guard only that call, so playPrevious, playNext and stop still run when no device info exists.

There are edge cases. If the adapter count is 1 and the function is AM, updates now go to the FM page; I take that as intended for FM-only devices. A burst of preset count changes keeps replacing mPresetUpdateTimer. The existing comment says a new count cancels the pending update, and that cancellation presumably still happens before a new Timer is created. Capturing the local does not change that.

Tests should cover these cases. With an FM-only adapter and a non-FM function, an update should target the FM view and not pass null. Detaching while a delayed preset update is pending should not run the update afterwards, and no timer thread should be left running. onPageSelected with null device info should not throw. Prev and next clicks with null device info should still call the media service.